Many unrelated classes across packages share the same name, ActivityBridgeOperation, so code that uses them cannot be told apart at a glance. In SendMsgManager the helper that turns a send result into a response and builds cached send info should carry a name that says what it does, so the send path reads clearly.

Right now SendMsgManager's afterSendMsg runnable calls ActivityBridgeOperation.toResponse(jsonResult) to get a SendMsgResponse. It also calls ActivityBridgeOperation.buildSendInfo(jsonResult.getSendItem()) to pass to CacheMsgManager.cacheAfterSend. That class in the messaging package has nothing to do with activities or bridging. It converts and forwards send results. The same name is reused in search3, bridge, jk, the net support package and message, each for a different role, so the name tells a reader nothing. The wider rename gives each one a name that matches its role, and for this one SendResultForwarder fits.

This is only a rename. The import and both static call sites in this file switch to SendResultForwarder. The behaviour stays the same: main-looper removal of the sending group, the failure handler, caching, and the two MessageSentEvent posts all keep their order. The class itself and any other callers of the messaging helper still need a look so nothing keeps the old name. Compiling the project is the real check. An existing send-flow test, if there is one, should still pass unchanged.